The new personal cabinet screen needs a quick way to tell whether the user is logged in and to show how many YouTube days are left. It also needs to know when the VPN and YouTube day counters should be re-fetched from the server, either because enough time has passed since the last sync or because something marked them out of date. Without this, the cabinet either shows stale day counts or asks the server on every resume.

Account already reads the token through `token(ctx)` and stores the session through `Secure`. Nothing exposes a simple logged-in check, yet the cabinet screen calls `Account.isLoggedIn` in both onCreate and onResume to redirect to auth. The resume path also goes through `DaysSync.onAppResume`, which probably has to decide whether a fetch is due. So I keep a small timestamp and a dirty flag in the plain "zensanor" preferences, not in `Secure`. That way `Secure.clear` on logout does not wipe them, and other writers such as NewsLog already use that file. `daysSyncAgeMs` returns Long.MAX_VALUE when there is no stored stamp, so a fresh install is always due. `daysSyncDue` is true if the flag is dirty or the age is at least maxAgeMs. `markDaysCheckStarted` writes the timestamp when a check starts, not when it succeeds, and clears the dirty flag. That holds back repeated attempts while a request is in flight or failing.

For YouTube days I do not copy the parsing. I widen `YouTubeGate.daysOf` to internal and delegate to it, so the cabinet and the gate always agree, including -1 for an unknown value. A test should check that a missing stamp counts as due, that the boundary uses >=, that dirty overrides a fresh stamp, and that marking resets both values.